The categories job test only goes one level below a top category. It opens Vehicles, taps Motorcycles, and checks the scooter ad. The categories jobs also have to cover a child category that has children of its own. That deeper level, and the "Filter all in …" entry shown at each level, are not checked at all.

The test should walk Vehicles → Cars → Hatchbacks. At each step it should confirm the right categories and the filter-all entry are listed, and at the end that only that leaf's ads appear. This way a regression in nested category navigation gets caught.

Right now the test in CategoriesJobTest opens all categories, clicks Vehicles, and waits for Motorcycles. It checks that Cars is listed and Electronics is not, then clicks Motorcycles and asserts the scooter ad is there while the hatchback and smartphone ads are absent. Motorcycles is probably a leaf in the stub server's tree, so the path never reaches a second level of children. The "Filter all in Vehicles" row is never looked at either.

I will go through Cars instead, because it has children (Hatchbacks, Sedans). After clicking Vehicles, I will also assert "Filter all in Vehicles" is present. After clicking Cars, I will settle until Hatchbacks shows, then assert Sedans and "Filter all in Cars" are there and Motorcycles is gone. The Motorcycles check proves the list was replaced rather than appended to. Then I click Hatchbacks and settle until "Hatchback 2015, automatic" appears.

Swapping the expected ad also flips the negative checks. Scooter 125cc and the smartphone ad must now be absent. The hatchback ad was excluded before; now it is the one expected.

The class comment should describe the extra level. This relies on the stub ApiServer's category data having Cars → Hatchbacks/Sedans and the filter-all labels in that form, which I still need to check there. It also relies on the hatchback ad belonging to Hatchbacks. The other new job tests reuse the same stub ad titles, so this test's assertions should stay consistent with that data.